The main activity is hard to read because several names say the opposite of, or nothing about, what they hold. The keyboard field is called "hidden" but is true when a hardware keyboard is exposed, and that value is passed on as "attached". The upgrade code uses directory variables with meaningless names. The fullscreen setter's parameter gives no hint that it is only a request. Asset processing creates an object it does not need. Please clean this up so the code reads as it behaves. Nothing users see should change: keyboard reporting, fullscreen handling, profile migration and asset loading must work exactly as before.

The activity keeps a boolean named hardKeyboardHidden. Both onConfigurationChanged and the startup path set it to true when the configuration's hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO, which means the keyboard is exposed. The value then goes straight to NativeInput.setHardwareKeyboardAttached. The comment already has to explain that the flag is true when the keyboard is exposed. The name reads the wrong way round, and anyone who trusts it could invert a condition. I am renaming the field to hardKeyboardAttached and the local in onConfigurationChanged to newHardKeyboardAttached. The comparison against HARDKEYBOARDHIDDEN_NO stays exactly as it is. Only the names change, so native input still receives the same value, and on a configuration change only when it differs from the stored one.

The upgrade block in the static loader names its directories defasedir, unasedir and softasedir. I cannot tell what those names were meant to say. They are really the profile directory (opera/profiles/smartphone), the opera directory itself, and the profile directory after the move into opera_tmp. I am calling them profileDir, operaDir and movedProfileDir. The steps stay the same. The opera folder is renamed to opera_tmp only if a profile exists, and a failure is logged. If the moved profile exists, opera is recreated if missing and the listed entries are renamed back into it. Missing entries still fail silently through renameTo returning false, as the existing comment says. I am not touching that behaviour here.

The fullscreen setter takes a parameter named _fullscreen, which sits right next to the fullscreen field and is easy to confuse with it. I am renaming it to requested. The doc comment already describes the effective state as the request ANDed with BreamNative.fullScreen, so the new name matches it. The comparison and assignment are unchanged apart from the name.

Asset loading constructs an AssetProcessor only to call processAssets on it twice. I am switching both calls to AssetProcessor.processAssets and dropping the instance. I could keep the local object instead, but it holds nothing between calls here, so a static call states the intent more honestly. This only compiles if processAssets is static. I still need to check AssetProcessor and make the method static if it is not, and confirm that no other caller depends on instance state. The ordering must stay the same. setApkPath is called on both BreamNative and Core before any listener runs. The extract pass runs only when upgraded. The version is written only if extraction did not throw, so a failed extraction is retried on the next launch.

The same kind of tidy-up fits elsewhere, and I want it done alongside this. Bream.getDefaultDisplay should use Context.WINDOW_SERVICE instead of the literal "window". The external storage and download locals there need real names. In NativeInput, the key code variable is misnamed eventUp. In DisplayThread, paintBreamToScreen2 should lose its suffix, and a comment that refers to it by name must follow the rename. The local openerLoadedInBream really means Bream is running. After renaming I need to search for leftover references to the old names, including any in comments.

Since nothing is meant to change behaviour, tests should pin down what exists now. On a configuration change, setHardwareKeyboardAttached is called with true for HARDKEYBOARDHIDDEN_NO and false otherwise. It is called only when the value changes, and again at startup with the current configuration. setFullscreen should change window flags only when the effective state flips, and never end up fullscreen while BreamNative.fullScreen is false. The upgrade migration, run against a temporary data directory that has a profile, should end with the listed entries back under opera. A directory without a profile should be left alone.